The Fitbit client can sign in, refresh a stale access token, and fetch wellness data. It has no way to give a token back when the user disconnects, so the credentials stay live on Fitbit's side. I want a revoke operation that reports success, or reports a failure with a reason. A token that is already stale should be reported as expired rather than as a generic error.

Right now the client handles token acquisition and refresh. In the existing test, a stale token gets a 401, a refresh-token exchange brings back a new one, and a weight fetch then succeeds. Nothing lets the app revoke a token. The callers need an asynchronous listener in the same style as the data callbacks. It should have a no-argument success and an error that carries a typed reason plus a description, so a UI can tell "already expired" apart from other failures. I'll add FitbitClient.revokeToken(token, listener), plus a RevokeListener and a RevokeError enum that includes EXPIRED_TOKEN. I'll map Fitbit's error response for a stale token to that value. I won't retry through the refresh path, because refreshing just to revoke would be pointless.

The test should build on the existing flow. Revoking the old token `first`, which is now stale, must produce EXPIRED_TOKEN. Revoking the current token from settings.getFitbitAccessToken() must succeed. Each revoke gets pumped until its result arrives, so the order of results is deterministic. The fake server the test talks to probably needs a revoke endpoint that tells live tokens from stale ones, and that still needs checking.